Tapping confirm on a verification-code order whose product list is empty or was never loaded crashes the detail screen. The screen should instead go on to the confirmation screen without a product name, so the code can still be verified and the order completed.

Right now confirm(View) reads proList.get(0) at once for FactPrice and ProductName. When proList is null, it throws a NullPointerException. When it is empty, it throws an IndexOutOfBoundsException. Either way the activity crashes before the Intent to MtOrderConfirm is built. The verification code, vendor name and order number do not depend on the product at all. So the fix is to guard only the product lookups. I'll check once that proList is non-null and non-empty, then fall back to a price of 0 and an empty product name. I'd rather do this than disable the confirm button or show an error, because the confirmation still has value without product details. A short comment will explain the fallback.

The test should pin down a code order whose lines array is empty. Clicking complete_order_confirm_mt should start the confirmation screen, with etVecodeMt showing the looked-up code. I should also check how MtOrderConfirm handles a blank product name and zero price, probably just as display values.